Updating the hot-leads tab counts crashes the app when the hot-leads stats screen isn't currently showing, for example while another stats screen is displaying the tabs. The count refresh should simply do nothing when this screen has no view, instead of throwing a null pointer exception.

The static setupLeaCount goes straight through the static binding to tabLayouthotleads and sets the text of tabs 0, 1 and 2 to the Pending, Attempted and Approved counts. Its own comment admits this only works while the view exists and setupTabs has added the three tabs. Because the method is static, other code can probably call it while this fragment has no view, for instance when another stats screen is the one showing the tabs. Then binding is null and the first dereference crashes. I'll add an early return when binding is null and reword the comment to say there is nothing to update without the view.

Guarding inside the method is better than guarding each caller, because the callers are static and scattered and the fragment owns its binding. I'm leaving the getTabAt results unguarded, because once the view exists, setupTabs should have added all three tabs. I still need to check that binding is actually cleared when the view is destroyed. Otherwise the guard never fires and the stale binding stays in use. A test should call setupLeaCount with binding null and expect no exception, then call it with a live view and check that the three tab labels show the current counts.